When an agent sends a secure form, the app keeps no record of it, so nothing can open the page where the consumer fills it in. The app should remember each form an agent sends, including the page address from the invitation, so the consumer can open and complete the form within the conversation.

Right now a Form holds only siteId, dialogId, conversationId and seqId. That is enough to say where an answer is acknowledged, but it does not say which page to load. FormsManager keeps nothing at all. The agent's invitation is JSON carrying invitationId, title and url. To show the form, a screen that has only a brand and an invitation id has to look up the stored form and load its page. So the url needs to live on the Form next to the dialog and sequence. Taking it as a constructor argument keeps Form immutable and matches the existing fields, which is better than setting it later.

Any other place that builds a Form has to pass the url too; that needs a check across the project. FormsManager should parse the invitation once, when the agent's message is stored, and warn instead of failing if the JSON is malformed. A test should confirm that a stored invitation returns a Form whose getUrl matches the invitation's url, and that an unknown id returns null.